The binding class for the fragment_four scroll layout is named ScrollBinding, and its doc comment only says "one scroll layout". That does not say which layout it belongs to. Code that inflates or reads fragment_four should be able to find its binding by the layout's name. The class should be named to match the layout, with the same fields and constructor behaviour as now.

Today ScrollBinding implements ViewBinding and keeps a NestedScrollView root plus a row of LinearLayout fields, all assigned once in the constructor. The naming convention for bindings probably derives the class name from the layout file. The generic name breaks that convention, so nobody can tell which layout the class serves. I'm renaming the class and its constructor to FragmentFourBinding and changing the doc comment to name fragment_four. I'm not adding a type alias or leaving the old class in place, because two names for one binding would only bring the confusion back.

The constructor signature and field assignments stay exactly as they are. That includes the warning that the LinearLayouts are bound strictly by position, so swapping two of them still compiles but binds the wrong views. Callers that construct or import ScrollBinding will break and still need a look and an update, probably in the fragment that inflates fragment_four. The exit dialog binding is being changed in the same pass, with new field names and a new CustomTextView import. A test should check that FragmentFourBinding's root is the first NestedScrollView argument and that each layout field takes its argument in order.